The home tab test checks the per-day chart values and the total-time label. It does not check the resume/pause control or the last in/out line. After a session has ended, the test should confirm that the home screen offers to resume the last activity and reports when the user last went out for it. That guards against these bits of state quietly breaking.

Today the test in HomeTabTest stops after checking two things. The day entries must include 7200f and 1800f, and tv_total_work_hours must start with "Total Time". Nothing checks tvResumePauseActivityText or tv_last_out_info. The fixture data probably ends with the user clocked out of an activity named Icing. If so, the resume button should read "Resume Icing", and the last-out line should start with "Last out for Icing". I'll add assertions for both at the end of the same test.

The resume label may be filled in after a backend call rather than right away. So I'll wait for it with TestBackend.await, with a label for the failure message, instead of reading it once. I'm assuming the last-out text is set in the same pass. For that field I only need to check the start of the string, because it probably also holds a time, which changes from run to run. No other files need to change.